ChargeMoneyActivity and DrivernotfindActivity carry small bits of noise that make the code harder to read without changing what it does. There are one-use local variables, a cast on the gift-card request builder that looks unnecessary, `toString()` calls on values that are already strings, wrapping a string in `new String(...)`, and appending `""` to a log message. I'd like these tidied so the screens read plainly. The behaviour must stay exactly as it is: the same slide menu setup, the same digits-only custom amount field, the same charge-code request, the same toasts and the same logging.

In ChargeMoneyActivity, onCreate builds a `Common` into a local only to call `SlideMenuDesign(resideMenu, this, "charge")` once. It also stores the `DigitsKeyListener` for "1234567890" in a local that is used only to set the key listener on `edit_money_custom`. The gift-card click handler casts the Ion builder chain to `Builders.Any.U` and names it `obj`. On completion it parses `new JSONObject(result.toString())` and shows `jsonObject.getString("message").toString()` in two toasts. DrivernotfindActivity has the same `Common` local, wraps `result` in `new String(result)`, and logs `ex.toString() + ""`. None of this is a bug. Each piece is just redundant.

The fix is to inline each one-use value: `new Common().SlideMenuDesign(...)` and `setKeyListener(DigitsKeyListener.getInstance("1234567890"))`. I'll drop the `toString()` on `result` and on `getString("message")`, drop `new String(...)`, and drop the `+ ""`. For the request I'll remove the cast and rename `obj` to `request`, since that says what it holds. I expect the `setBodyParameter` chain already yields `Builders.Any.U`, which would make the cast a no-op, and the compiler will confirm that. If it doesn't, the cast stays. The `result` in DrivernotfindActivity is probably a `String` as well, given the null check and the old `new String(result)`. I'll check that the new `JSONObject(result)` call resolves to the String constructor. I'm keeping `final` on the request and leaving the callback structure alone. Folding the request into a single unnamed chain is possible, but the named local keeps the setup easy to read beside the callback.

The one edge case worth a thought is a null `result` in the charge callback's else branch. Before, `result.toString()` would throw. Now `new JSONObject(null)` should throw too. Either way the exception falls into the `catch (Exception e1)` block, so what the user sees should not change. Non-JSON bodies and bodies without "message" still end up in that same catch. The custom amount field still accepts only 0–9, and the user id still defaults to "".

I expect no other files to need changes. A test should pin down that a `status` of "true" shows the activation toast followed by the server message. Any other status should show only the message. A malformed body should go to the error path. The custom amount field should still reject anything outside the digits. In DrivernotfindActivity, a successful response should still fill in the phone and address.